The fade dialog no longer lines up with the view binding generated for the dialog_cutter_fade layout. It imports its binding class from an oddly named package and uses accessors (fadeInBar, fadeOutBar, fadeInText, fadeOutText, close) that do not match the view ids in the layout. The dialog should compile against the regular view binding for that layout and behave exactly as it does now. The close button, both fade sliders and both value labels must stay wired up. The other cutter dialogs are being aligned the same way, so this one should not be left behind.

FadeCutterDialog inflates the fade layout through FadeDialogBinding, which it imports from the package z4, and reads its views through names that don't follow the layout ids. The binding class itself now implements the standard ViewBinding interface and looks up its children with ViewBindings.findChildViewById. The ids it resolves are btn_close, line, sb_fade_in, sb_fade_out, tv_fade_in and tv_fade_out. View binding names its fields after those ids, so the accessors are probably btnClose, sbFadeIn, sbFadeOut, tvFadeIn and tvFadeOut. The dialog has to import the class from its real package and switch to those names, or it won't compile.

This is purely a rename. I'm not adding extension properties or aliases that keep the old names, because that would hide the mismatch with the layout. The sibling dialogs are already moving to the shared CutterDialogBinding names (sbValue, tvValue, btnReduce, btnAdd, btnClose), and this one should follow the same convention. The logic stays as it is. Both seek bars keep a max of 100, one step per 100 ms. The observers on fadeInLive and fadeOutLive still format the label with Locale.ENGLISH as seconds to one decimal, and they still set progress to ms / 100. Integer division truncates, so 2350 ms gives progress 23. A fade of 10000 ms or more fills the bar. The close button still only dismisses, and the two progress listeners keep their bodies. Only the receiver they hang off changes.

Once this is done, the other references to the old binding names in the project still need checking, including anything else importing from z4. A test should inflate the dialog against the real layout and confirm that every bound view resolves. A missing id makes bind fail, and a root that isn't a ConstraintLayout throws ClassCastException. The test should also feed values through the view model and assert on the resulting progress and label text, so the truncation to 100 ms steps and the full bar at 10000 ms are pinned down. Clicking close should dismiss the dialog.